The splash ad code in AdsSplashUtils casts the activity's application to MyApplication in several places and calls the result "application1". In the first branch this sits right beside a local called "application", so the two are easy to confuse. I want a clearer, consistent name for that cast reference in all three spots so the splash flow is easier to read and review, with no change in behaviour.

In each of the three splash paths, the code casts activity.getApplication() to MyApplication. It then checks appOpenAdManager.isFaildLoadingAd() and, if that is true, falls back to adsLoadUtil.callAdMobAdsSplash with AdsVariable.full_Splash_Activity. The cast result is named application1 every time. In the first path it shares a scope with the plain Application local named application, and the numeric suffix only hints that it is "the other application". I'm renaming it to myApplication in all three places. The name then reflects the type it holds and no longer competes with application. It also reads the same wherever the pattern repeats.

I'm keeping this a pure local rename. I considered pulling the repeated cast and check into a helper. That would touch control flow around the early returns and the anonymous FullscreenAds callbacks, which is more than I want to risk in a readability cleanup. Each declaration lives in its own block, so reusing one name in all three spots causes no shadowing or redeclaration conflict. The cast inside the branch guarded by !(application instanceof MyApplication) looks odd and probably deserves a separate look; I'm not altering it here. Nothing outside this file refers to these locals. Verification is just a clean compile plus a run through the splash flow to confirm the fallback interstitial and the nextActivity callbacks behave as before.